In the reader's spacing and margin panel, the small −/+ buttons beside each slider (letter spacing, line spacing, paragraph spacing, and the four body margins) move the slider and its label, but the page never changes. The setting isn't saved either, so the step is lost. Only dragging a slider actually applies a value. Each button press should apply and commit its one-step change the way a finished drag does, so the open book re-lays out at once. The panel also needs to keep working with the reader's current page-style configuration and its default spacing values.

Right now each −/+ branch in `onClick` of `ReadAdjustMarginPopView` looks up its `AppCompatSeekBar` and sets `progress` one higher or lower, and does nothing else. The doc comment on `ReadAdjustMarginSeekBarListener.onStopTrackingTouch` states the design. `pageConfig` is written only when a drag ends, and moving the thumb only previews the value in its label. Listeners are told of the commit from that same method. A programmatic `progress` change never passes through `onStopTrackingTouch`, so the button path updates the preview at most. It never reaches `pageConfig` or the `SpacingChangeListener`. That is exactly the symptom: the label moves, the page doesn't, and nothing is saved.

The smallest correct fix is for each button branch to call `seekBarListener.onStopTrackingTouch(seekBar)` right after stepping the bar. That reuses the one place that maps a bar to its `pageConfig` field and notifies the listener, so the button and drag paths cannot drift apart. I considered writing `pageConfig` inside `onProgressChanged` instead. That would commit on every pixel of a drag and trigger a relayout for each, which is what the preview-only design avoids. I also considered setting the config field directly in every branch, but that duplicates the progress-to-value conversion fourteen times. The listener's `onStopTrackingTouch` takes a plain `SeekBar`, and `AppCompatSeekBar` is one, so passing it through is fine. I'll widen that doc comment to say the commit also happens when a −/+ button steps the bar.

At either end of a bar, setting `progress` past the range should just leave it at the bound, since the widget probably clamps. The commit then rewrites the same value and still notifies the listener. That likely costs one redundant relayout and does no harm, so I won't special-case it. Whether `onProgressChanged` still refreshes the label when `fromUser` is false needs a look in the listener. If it ignores non-user changes, the label would lag the committed value.

The panel's reference to the config also has to follow the reader's page-style configuration. `pageConfig` is currently `PageStyleConfig.DEFAULT_INSTANCE.instance`. The reset branch reads `PageStyleConfig.DEFAULT_INSTANCE.defaultLineSpacingMultiplier` and `defaultParagraphSpacingMultiplier`. The reader activity and its test now get the config through `PageStyleConfig.getInstance()`, so the panel should use the shared instance directly as `PageStyleConfig.DEFAULT_INSTANCE`. The reset should take its values from `PageStyleConfig.getDefaultLineSpacingMultiplier()` and `getDefaultParagraphSpacingMultiplier()`. I'll update the reset comment to say the values come from PageStyleConfig's defaults. I should confirm those accessors exist with that shape. I also need to check that `DEFAULT_INSTANCE` is the same object `getInstance()` returns. If it isn't, the panel would edit a config the reader never reads.

The preset and default buttons already set `pageConfig` themselves. They call `initSeekBars()` and `listener?.onPreviewCommitted()`, so they need no change. The reader activity implements `SpacingChangeListener`, so each button press should now flow through to a relayout there. That part of the activity is worth a quick read to make sure it re-paginates on commit.

A test should open a book, open the spacing panel, and press one increase button, say line spacing. It should then assert that `PageStyleConfig.getInstance().lineSpacingMultiplier` moved by one step and that the listener was notified, ideally through a changed page count or layout. Pressing the reduce button should return it to the original value. A second case should press reduce at a bar's minimum and confirm the value stays put without errors. Pressing the default spacing button after stepping should restore `getDefaultLineSpacingMultiplier()` and `getDefaultParagraphSpacingMultiplier()`. One margin button should be covered too, so both halves of `onClick` are exercised.